The driver's check for whether a view shows words or an image misses the app's own custom views that paint their content themselves in onDraw. Such views count as blank. They should be recognised as showing content, so screens built from them are not judged empty.

Today showsWordOrImage recognises content only through stock widget types, such as an ImageButton with a background. Otherwise it recurses into the children of a ViewGroup. A custom view of the app that renders its text or graphics directly on a Canvas has none of those markers and often has no children, so it falls through as showing nothing. The clean signal is that the app's class overrides onDraw. I walk the class hierarchy from the view's class upward and stop as soon as a class name starts with "android" or "com.google.android.". For each class I ask getDeclaredMethod for onDraw(Canvas), and a hit means it draws its own content.

Stopping at framework classes matters because TextView, ImageView and others declare onDraw themselves. Without that cutoff every view would count. Subclasses of framework widgets still get caught if the app's own subclass overrides onDraw. A known gap is that library views outside those prefixes would count too, and that probably needs a look. A test should pin down three cases: an app view overriding onDraw counts, a plain app subclass of View without an override does not, and a stock TextView is still judged by the existing checks.